The filter summary shows facet names through its own formatting helper, and other labels in the shop use helpers that are named differently. The way names are cased for display should be one consistent helper, so that the filter summary labels match the rest of the shop, such as the promotion filter labels.

In onBindViewHolder the row label is currently set from ShopUtils.formatFacetName applied to the key from filterKeys at that position. The promotion filter adapter does a similar job through ShopUtils.formatFilterText. Two helpers that do much the same casing are likely to drift apart, and their names say nothing about what they do. I plan to route both through one helper, ShopUtils.capitalizeWords, whose name says what happens to the text. I'm leaving the rest of the bind alone: the selectedFilters check is untouched and the PriceRange branch still reads the raw key, and only the displayed label changes.

I still need to check that capitalizeWords handles whatever formatFacetName handled, such as separators in facet keys, empty strings and keys that are already mixed case. Otherwise labels could change without anyone noticing. I also need to confirm no remaining callers depend on the old helpers before they go. A test should pin the label text for a multi-word facet key, for a single word and for an empty key.